In the small-video author header, follower-style counts render wrongly when the decimal part rounds up to a whole ten-thousand: the header shows something like "2.0w" instead of "2w". Also, when the header is rebound to a different author, a slower earlier avatar load can finish late and show the wrong person's avatar. Both should display correctly.

The avatar is loaded with Glide into an anonymous CustomTarget each time the header binds a user who is not the same as before. Nothing keeps a handle on that target, so an older request is never cancelled. In a recycled view the previous author's image can arrive after the new one and overwrite it. Glide's into() returns the target it was given, so I keep it in a field and call Glide.with(mContext).clear() on it before starting the next load. That cancels the pending request and frees its resource, and I don't need a separate ImageView-based load path. A test should bind two users in a row and check that only the second avatar is delivered.

For the count text, dex is the remainder divided by 10000 and rounded half-up to one decimal. When it rounds to exactly 1.0, the current dex > 0 branch runs and the result gets a trailing ".0". I limit the decimal branch to 0 < dex < 1. Everything else goes through wan + (int) dex, which is numeric addition before the string concatenation. So 1.0 carries into the whole number and 0 adds nothing. Tests should cover a remainder that rounds to 1.0, an ordinary fraction such as 0.2, and a zero remainder.